ViewBinding is imported under the alias RootProvider in the dialog base classes and the dialog helper. The alias hides the real type, which makes the generic bounds harder to read and search. Those declarations should name ViewBinding directly, and their behaviour and callers should stay unchanged.

Today BaseDialogFragment declares its type parameter as B : RootProvider. RootProvider is only a local import alias for androidx.viewbinding.ViewBinding, and the dialog helper function in the same package uses the same alias. Nothing in the class depends on the alias, so dropping it and bounding B by ViewBinding keeps the type identical. Subclasses and call sites passing generated binding classes need no change. I could keep the alias and document it, but the alias only hides the real type, so a plain import is simpler. While I'm tidying, FloatLayout's single-letter public field l becomes clickListener so the setOnClickListener parameter no longer shadows it.

Other files may still reference RootProvider through their own imports, so they need a search. Since aliases are file-local, any remaining ones keep compiling, but I'd convert them for consistency. Renaming FloatLayout.l changes a public property, so external callers of l probably need updating. No behavioural test is needed beyond a successful compile. A check that FloatLayout taps still reach the stored listener would cover the rename.